Parcel creators like BooleanParcelCreator3 call SafeParcelReader through one-letter methods (z, y, o, m). Readers cannot see what each call does without looking it up. The reader methods should have descriptive names so every creator reads clearly and consistently.

BooleanParcelCreator3.createFromParcel calls SafeParcelReader.z to read the object header and get the end position. It then loops, reading each int header. When the low 16 bits, taken with a char cast, equal 1, it reads the boolean with o. Any other id is skipped with y. At the end, m checks that the read position is exactly at end. The logic is fine. The trouble is that the letter names hide what each step means. That is why other creators carry comments such as "m checks that reading stopped exactly at the end position."

I am renaming the reader methods: z becomes validateObjectHeader, y becomes skipUnknownField, o becomes readBoolean and m becomes ensureAtEnd. The alternative is to keep the letters and add comments at each call. That repeats the explanation in every creator and can drift out of date.

The rename happens in SafeParcelReader itself, and every caller has to change with it. FlagPayloadParcelableCreator, LocationQueryCreator and the others also use b, h, w, u and g, which become createByteArray, createString, readLong, readInt and createParcelable. Behaviour must not change, so control flow and defaults stay as they are.

A compile across all callers is the main check. A round-trip test should confirm that field 1's boolean comes back correctly, that an unknown field is skipped, and that a parcel whose position misses end still throws.